On the server picker's "all" tab, if the request for the next page of areas fails, for example because the network drops, the list handles it badly. Today it either never asks for that page again, or it keeps retrying on its own while the user sits at the bottom. The same applies to the bulletin list and the charge list. What's wanted is that a failed page is not retried automatically. Once the user scrolls away from the end and comes back to it, the page should be requested again and appended.

The all tab in ServerActivity loads its next page when PullDownView's onScroll sees the end of the list. It only fires while no fetch is marked as running, and notifyDidMore clears that mark. The answer handler in ServerActivity probably reaches notifyDidMore only on the success path. If so, a failed answer leaves the view stuck in the fetching state, and the tab never asks again. I'll check the bulletin and charge list handlers too; they look the same.

The obvious fix is to call notifyDidMore on every answer, failures included. On its own that is not enough. onScroll keeps arriving while the user sits at the last row, so clearing the flag would re-fire onMore straight away. The result would be a loop of failing requests, each showing a toast. So PullDownView also has to remember the row total at which it last fetched. It should not fetch again at that same total unless the end was left in between. Leaving the end clears the remembered total. A successful page changes the total, so normal paging still works. A retry timer or a retry button would add behaviour nobody asked for. Re-arming on scroll matches what the user already does to ask for more.

In this test class, the first test already opens the all tab and waits for the first page of 50 rows plus the head and footer. The new test needs the same steps, so I'll move them into a helper, allTab, that returns the list.

The new test selects the last row while offline and waits for the "网络不给力" toast. It then waits a second and asserts the count is still 50 + 2, which shows nothing was re-sent by itself. Next it scrolls to the top and waits until getLastVisiblePosition is below 50, so the end has really been left. It selects row 50 again and expects the count to reach 51 + 2. BulletinTest gets the same sequence. PullDownViewTest should check that a fetch which brought nothing is not repeated until the adapter grows. That needs a mutable list so that add works.